The countdown timer class types its callback with the unclear names `gd.p_2` and `uc.s_2`, which hide what the callback actually is. It should use the standard Kotlin function and Unit types, so callers can pass ordinary Kotlin lambdas and readers can see the contract at a glance.

Right now `CountdownCallbackTimer` extends `CountDownTimer`, and both its public `callback` field and its constructor parameter are declared with `p_2<Integer, Boolean, s_2>`, imported from `gd` and `uc`. In practice this is a two-argument function that takes a tick count and a boolean flag and returns nothing. The names give no hint of that, and the class stays tied to those odd packages. Kotlin already has `Function2` and `Unit` for exactly this shape, so I can use them directly instead of wrapping the callback or adding a new interface of my own. The variance stays as it is: the parameter accepts `? super Integer, ? super Boolean`, and the unchecked cast to the field type stays too.

Other files that build this timer or read `callback` probably pass or expect the old types, so they need a look and the same change. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should construct the timer with a plain Kotlin lambda and check that the callback receives the expected integer and boolean on a tick and on finish.